The book search test checks only the first search. It does not check what happens when the user searches again after the data has changed. A second search with new rows could swap the list contents without telling the adapter, and that would go unnoticed. We want the test to cover that case.

At present the search test starts the screen, runs one search and checks the count and the red "رب" spans. Nothing re-runs the search. If the screen's loader replaces the list backing the adapter without a notify call, RecyclerView can crash or show stale rows, and this test would still pass. Other screen tests are getting a helper in TestDb, changesWithNotice. It registers an observer and runs a step in which the loader's work runs at once while its result shows only at the next idle. It fails if the item count moved without an onChanged notice, and then it idles.

At the end of this test I add another matching row with TestDb.rows(aya(4, 1, "رب العالمين", 0, 0)). Then I click flo_Serch inside changesWithNotice on recyclerSys and assert three rows. That pins down both the notice and the refreshed count. I use a second search here rather than reloadEmpty, because a search is triggered by the button, not by restarting the screen.